View lookups across the app refer to view IDs through `R.ViewIds`, while Android generates view ID constants under `R.id`. Bindings, Butterknife annotations and `findViewById` calls should resolve the standard generated IDs, so the project builds and views are found at runtime.

In `UnlinkSuccessDialogBinding.bind`, each required child (close, desc, icon, title) is found by first setting `id` from `R.ViewIds.*` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` so the error can name that view. `R.ViewIds` is not where Android's resource generator puts view identifiers; those are `R.id`. The nested class name is unclear, and I treat these references as wrong rather than adding an alias class. Aliasing would keep a nonstandard path alive and could drift from the real resources. The fix is to point every reference at `R.id`. The labelled-break structure and the lookup order stay unchanged, so a missing view still reports the first absent ID.

The same rename applies project-wide. That covers the other ViewBinding classes, `@BindView` annotations such as `guestView` and `ivIcon`, and plain `findViewById` calls in fragments. I'll search for any leftover `R.ViewIds` to confirm none remain. A build is the main check. Beyond that, a test inflating the unlink-success layout should confirm `bind` succeeds and that removing a view produces an error naming it.